The path conversion in TEPathConver turns decimal numbers into hex strings that are supposed to be four characters wide, but any value of 256 or more comes out five characters long (256 becomes "00100"). That breaks the fixed four-character grouping. Values up to 0xffff should give exactly four hex digits.

Right now tenToHex parses the input with Integer.parseInt. It prefixes "000" when the value is below 16 and "00" in every other case. That means anything from 256 upward picks up one zero too many: 256 gives "00100" and 300 gives "0012c". Whatever consumes these strings probably relies on four characters per value, so one wide value shifts every field after it. The fix is to choose the padding by magnitude. Below 16 gets three zeros, below 256 gets two, below 4096 gets one, and above that no padding. I stay with the existing if/else ladder rather than a formatting helper, which keeps the behaviour easy to compare with the copies of this same method in TEBoundPathConfig and TEBoundPathDel. Those copies need the identical fix.

Some edge cases stay as they are. Non-numeric input still throws NumberFormatException. Negative values still give long strings. Values above 0xffff still give more than four digits. I update the comment to match the new behaviour. A test should pin the boundaries: 5 → "0005", 15 → "000f", 16 → "0010", 255 → "00ff", 256 → "0100", 4095 → "0fff", 4096 → "1000", 65535 → "ffff".